The Google Billing pay plugin no longer compiles against the updated core SDK. The shared info manager now exposes the game activity and the role info as properties instead of getter methods. The plugin must build again and behave exactly as it does now.

Today `getActivity()` reads the game activity through `UsdkInfoManager.getInstance().getGameActivity()` and forces the weak reference with `!!`. The pay start reads `accountId` through `getRoleInfo()`. The manager now declares these as properties, probably as Kotlin ones, so the explicit getter calls no longer resolve from Kotlin. I am switching both to property access, `gameActivity` and `roleInfo`. I am not adding wrapper methods to the manager: the rest of the SDK is moving to this API too, as the Evrobex plugin's updated `enterGame` and `payFailed` signatures show.

Semantics must not move. `getActivity()` still throws when no activity is set or the reference has been cleared. An absent or empty `accountId` still ends the purchase with a failure callback before billing is contacted, and `?.toString()` still covers a missing key. The direct `roleInfo[...]` indexing assumes the property is a non-null map, which I still need to confirm. This plugin probably has other calls to renamed core APIs, such as `payFailed` or `checkPayResult` arguments, so those still need a look. A test should pin down the empty-account failure path and the throw on a missing activity.